The shop floor goods item binding, like the announcement, coupon and fast-buy bindings next to it, is written against unclear short names: annotations `@al`/`@ak`, a component type `ob`, an included-layouts type `ViewDataBinding.b`, overloaded `a(...)` methods, `f()`, `g()`, `e()`, `j()`, and a text helper `qa.a`. None of these are the androidx data binding names. The classes are hard to read and do not line up with the library's public API. They should use the real androidx annotations, types, lifecycle methods and text adapter, with binding behaviour left exactly as it is.

Right now `ShopFloorGoodsBindingImpl` extends `ShopFloorGoodsBinding` and does everything through opaque names. The static fields use `@al` and `ViewDataBinding.b`. The constructors take an `ob` component and call a static `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the seven bound views. The constructor then calls `a(root)`, creates `mCallback2`, and calls `f()`. `f()` sets `mDirtyFlags` to `0x8L` and calls `j()`. The setters call `a(2)` or `a(4)` and then `super.j()`. `e()` does the rendering and pushes text through `qa.a`. Image and price work goes through `BindingAdapters.loadImage` and `BindingAdapters.bindPrice`.

The logic itself is fine. The problem is that the names do not match the androidx data binding surface that the class overrides and calls. Each name maps onto a known library member, and I need to take the mapping from the call signatures. `@al` becomes `@Nullable` and `@ak` becomes `@NonNull`. `ob` becomes `DataBindingComponent` and `ViewDataBinding.b` becomes `IncludedLayouts`. The overloaded `a` is the risky part because it stands for five different members. The static five-argument form is `mapBindings`, `a(View)` is `setRootTag`, and `a(int)` is `notifyPropertyChanged`. `a(int, Object)` is the `setVariable` override and `a(int, Object, int)` is `onFieldChange`. Beyond those, `f` is `invalidateAll`, `j` is `requestRebind`, `g` is `hasPendingBindings` and `e` is `executeBindings`. `qa.a(TextView, CharSequence)` is `TextViewBindingAdapter.setText`.

I could add aliases or leave the short names in place and only add comments. That would keep two vocabularies alive, and `@Override` could not check the mapping. Renaming to the real members lets the compiler confirm every override against `ViewDataBinding`, so that is the route I take. The image and price calls move to `ViewBindingAdapters.loadImage2` and `ViewBindingAdapters.setPriceText`. I still need to check that those exist with matching parameter lists: a String, a nullable Drawable, a boolean and two ints for the image, and a price with two float sizes and a nullable String for the price.

Behaviour must stay the same, so I am only renaming. The full-bind flag stays `0x8L`. The render block stays gated on `(dirtyFlags & 0x9L) != 0`. The callback is still created before `invalidateAll()`, so the first bind can attach it. Both price views keep the same dimens for both size arguments, `sp_12` for the member price and `sp_14` for the buy price. Variable id 2 still maps to `setGoodsModel`, and `setGoodsModel` still notifies 2. `setPresenter` still notifies 4. The `super.` qualifier on `requestRebind` stays as it is. Each import has to be added: the two annotations, `DataBindingComponent` and `TextViewBindingAdapter`.

The sibling bindings need the same treatment, or the project will mix both vocabularies. That covers `ShopAnnouncementBindingImpl`, `ShopCouponBindingImpl` with its extra views and `mCallback16`, and `FastBuyBindingImpl` with its 18-slot `mapBindings` call and its `SPARSE_INT_ARRAY`. Other files change too, and I still need to look for leftover callers of the short names, for example code that calls `a(...)` or `e()` on these bindings directly.

A test should inflate the shop floor goods layout and bind it. Right after construction, `hasPendingBindings()` should be true. After `setGoodsModel` with a model and `executePendingBindings`, `tvName`, `tvFactory` and `tvSpecifications` should show the model's name, manufacturer and sell specifications. The member price visibility should follow the model, and clicking the root should reach the presenter callback. `setVariable` with an unknown id should return false. A compile check that every `@Override` resolves confirms the mapping, and the same tests should pass unchanged for the announcement and coupon bindings.